Tests leak state through work still queued on the main looper. When a test ends, Robolectric drops that work. ButterKnife clicks then stay disabled, and EventBus events posted from another thread never reach the main thread, which breaks later tests. Teardown should finish that pending work, so per-test reflection workarounds are no longer needed.

Right now AppDriver.close destroys every started controller, clears the list, disconnects the socket and deletes all Realm data. It never runs the main looper. Robolectric discards whatever is still queued between tests. ButterKnife's DebouncingOnClickListener re-enables clicks through a queued runnable, so if a test ends right after a click, clicks stay disabled for every later test. EventBus's main-thread delivery of an event posted from another thread is lost the same way. SettingsTest works around the click case with enableClicks, which sets the private "enabled" field by reflection. ImmobilizeTest calls it too, and neither test covers EventBus.

The fix is to idle the main looper's shadow in close, after the socket disconnect and before the Realm wipe, so queued work can still touch the store. ServerJobsTest has its own tearDown and needs the same idle. Once that is in, enableClicks and its reflection imports can go, along with the throws clauses on setUp. A good check is to click in one test and then click successfully in the next.